GiftCardViewModel's refresh still carries its own inline coroutine for loading the redeem history, while the other view models have their loads run by ClashTask. I want the gift card history load to go through ClashTask too, with the same loading, success and error results in the state, so this logic is kept in one place.

Today refresh launches an inline block in viewModelScope. The block sets isLoadingHistory true and clears historyError. It then calls repository.loadHistory through AppLog.safeCall. On Success it stores the records. On Error it logs and stores the message. Any other result is ignored, and a thrown exception is logged and stored, falling back to "加载失败". ClashTask already handles kinds 7 and 11 for OrderListViewModel and ApiViewModel, so I am giving the gift card load its own kind, 4, and shrinking refresh to a single launch call. I am not writing another local helper, because that would keep this view model apart from the others.

ClashTask needs a branch for kind 4 with a run overload for GiftCardViewModel. That overload reads hp.state and hp.repository from outside the class, so I still need to check that both are visible there. The new body must match the old behaviour exactly, including the catch with its fallback message and leaving the state alone for other result kinds. Splitting an empty Success into a separate branch is harmless, because both branches store the list with loading false. A test should check that isLoadingHistory goes true and then false, that records are set on success, that historyError is set on error, and that "加载失败" appears when an exception has no message.